The edit-note destination now runs through ComposeLambda's kind 1 body instead of building the screen in Kotlin. That body calls the edit screen's `show` with one flags int and passes null for the trailing `onOpen` and `modifier` arguments, so `show`'s Kotlin default values never apply. The screen has to accept those nulls and still render correctly.

Today `show` gives `onOpen` a default of null and `modifier` a default of `Modifier`, and it hands `modifier` straight to `Scaffold`. That works only for Kotlin callers that leave the arguments out. ComposeLambda's kind 1, which `EditNotificationDestination` now remembers and invokes, passes null for both and a single flags int, with no default mask. No default-argument handling happens on that path, so `modifier` arrives as a real null, and a non-null `Modifier` parameter cannot take it.

I'll drop both defaults and declare `onOpen` as nullable, which it already is, and `modifier` as `Modifier?`. At the one place `modifier` is used, I'll fall back with `modifier ?: Modifier` when handing it to `Scaffold`. Keeping the defaults beside a nullable type would suggest a path the Java caller never uses. Without them, every caller has to pass both arguments. Any remaining Kotlin call sites that leave them out probably need updating, and that still needs a look. I'll also update the KDoc to explain this. A test should check that the edit screen, driven through kind 1 with null `onOpen` and null `modifier`, composes without error and shows the top bar, the note form and the save bar.